The debug error output in the printer classes builds its messages in a roundabout, hard-to-read way: each catch block creates a StringBuilder, wraps a textTable entry in String.valueOf, appends the exception and calls toString, all just to join two values. The bean info classes and the web-start printer build display names and messages the same way. I want these places to read like ordinary string joins, so the error-reporting paths are easy to scan and maintain, while printing exactly the same text as today.

Right now every catch block in this class that reports a failure under debug builds its message by hand: a new StringBuilder seeded with String.valueOf of some textTable entry, then the exception appended, then toString, and the result goes to System.err.println. This happens in setJobPrintService, printSameThread, printSeparateThread, printToPS, printPostScript (both the PrintException and IOException branches), sendBytesToPrinter and getMediaSizes. Nothing is broken. The problem is noise that makes the real logic, printing a prefix plus the exception and then calling setException, harder to see.

I'm replacing each of these with a plain concatenation, textTable[n] + e. This is equivalent: string concatenation turns a null operand into "null" just as String.valueOf does, and it turns the exception into text through its toString the same way append does. So the output for a null table entry or any exception stays the same. I could pull the pattern into a small helper that takes an index and an exception, but that hides which message each site uses and is more than a readability cleanup needs. Concatenation is the idiom the rest of the code can share. Each catch block still calls setException whether or not debug is on.

The same cleanup has to happen in the sibling files so the codebase stays consistent: PrintJobThread's errorPrefix message, the three BeanInfo classes that build a capitalised display name, and the two message strings in J2PrinterWebStart. There is no behaviour to pin down beyond identical output. If a test exists, it should check that with debug on, a forced failure prints the table prefix directly followed by the exception's string form, and that setException is still called.